In the deck list items, the local variable holding the current flashcard set and the matching constructor parameter in card mode are both named `flashcardSet`. Sibling files are moving to short, role-based names such as `deck`, `store` and `changed`. This name is long and repeats the type on every line that reads the set's id or cards. It should be renamed to something shorter and consistent with those files, so the composable row code is easier to scan. Behavior must stay exactly the same: the same counts, the same cached click action, and the same card content arguments.

In deck mode, the row body takes the item at `position` from `items` and casts it to `FlashcardSet`. It stores that in a local named `flashcardSet`, and every step below reads it. `TextRecognizer.countDueCards` takes it with `now`. The new-card limit comes from `ReminderData.getNewCount` with the set's id and `now`, and that limit goes to `countAvailableNewCards` along with the set. The cards list feeds the mature count, which counts cards whose interval has reached 21. `composer.h` checks the set as one of two cache inputs for the `ItemActionLambda` of kind 0. Finally, the set is the first argument to `ElevatedPageCardContent`. The card-mode constructor also takes a parameter named `flashcardSet` and stores it in `extra2`.

Nothing is broken here. The need is readability and consistency. The type name repeated as the variable name adds noise to already dense lines. The neighbouring code is being moved to role-based names, such as `deck` in the toolbar content and `store`, `questionLabel` and `sessionDate` in the option row. I will use `set` for both the local and the constructor parameter. It is short and reads well in `set.id` and `set.cards`.

I considered `deck`, which the toolbar uses. But this class already has `deckCards`, `deckFill`, `deckModifier` and `deckClick`, and a plain `deck` beside those would blur what the `deck` prefix refers to. I also considered renaming the fields `extra` and `extra2`. Their meaning changes with `kind`, though: in card mode they hold the SpeechSynth and the set, and in deck mode they hold the click handlers. A single descriptive field name would be wrong for one of the modes, so I leave them alone. The cast, the `composer.T` and `composer.p` group keys, the flag values and the `(changed & 147) != 146` check all stay untouched.

The edge cases are the usual ones for a rename. First, the new name must not shadow a field or a lambda capture. The class fields are `kind`, `items`, `state`, `now`, `extra` and `extra2`, so `set` collides with none of them. Second, every use must be replaced, including the one inside the `ItemActionLambda` constructor and the one inside `ElevatedPageCardContent`. A missed use would simply fail to compile, so the compiler catches it. Third, the argument order to `ElevatedPageCardContent` must be kept: the set, then `matureCount`, `dueCount` and `availableNewCount`. I will keep the comments that describe the limit source and the argument order, since they stay accurate.

Other callers pass this constructor's arguments by position, so renaming the parameter does not touch them. A test should pin down the unchanged behavior. For a set with known due, new and mature cards, the row should pass the same three counts to the card content in that order. The click action should be reused when the click handler and the set are unchanged, and rebuilt when either one changes. The card-mode constructor should still store the set in `extra2`.